The comment-list "more" screen still imports its view helpers from the old `util` package and `ToastUtil` from `toast`. Those helpers now live under `app.view.util` and `app.util`. The show/hide helpers now use set-prefixed names, and the last-click timestamp is a plain read/write property instead of a getter/setter pair. This screen needs to use the new locations and forms so it builds with the rest of the app. The 500 ms double-tap guard on the delete icon and the send button must behave exactly as before.

Today this activity pulls `getLastClickTime`, `setLastClickTime`, `gone`, `visible`, `observe` and `getStringById` from `util`, and `ToastUtil` from `toast`. Both `ivDel` and `btnNext` guard their work with the same check: if the current time minus the last click time is greater than 500, store the current time, then either clear `etContent` or send the trimmed reply. The comment above `ivDel` states that the two handlers share one timestamp. The sibling screens (login, home fragment, pushed-book list) are moving to the same new packages in the same pass, so this file has to follow or it will no longer compile.

The change is mostly mechanical. I repoint the imports at `app.view.util` and `app.util.ToastUtil`. I swap the getter/setter calls for reading `lastClickTime` and assigning to it directly. I keep the strict `> 500` comparison, and I store the timestamp before doing the work, so the behaviour is unchanged. I do not add a per-button timestamp, even though that might look tidier. The shared timestamp is documented as intended, and changing it here would make this screen differ from the others. I also have to check every `gone()`/`visible()` call in the rest of the file and change it to the `setGone`/`setVisible` form. Nothing in the imports alone makes those call sites correct.

For a test, I would pin down three things. A second tap on `btnNext` within 500 ms is ignored. A tap on `ivDel` shortly after `btnNext` is also ignored, because the timestamp is shared. A tap more than 500 ms later goes through. I would also check that an empty trimmed reply still sends nothing.